Outside the home screen, for example on the connection activity, tapping the QR row in the connection dialog behaves as it does on the home screen: it reads a local-link code inside the dialog instead of opening the scanner for a relay code. Relay connecting from that screen should work end to end. The scan result must reach the screen's own handler for request 1003. A signed-out user tapping the row should be asked to log in first.

Right now every QR row in ConnectionAdapter2 gets locationClickListener, whatever activity hosts the dialog. That is correct for the home screen, MicroCodingActivity, where the code is read inside the dialog. Other hosts need the relay path, which lives in scanClickListener. So I'll pick the listener by checking whether connectionDialog.getActivity() is a MicroCodingActivity. The dialog fragment's activity is the honest signal for which screen owns the flow. The adapter's context is a weaker signal, because it may not be the host activity itself.

For the same reason, scanClickListener should not cast context to FragmentActivity. I'll start ScanQRActivity from connectionDialog.getActivity() with request code 1003. Starting it from the activity, not the fragment, keeps the request code unchanged, so the host activity's own 1003 handler receives the relay code. Once the FragmentActivity cast is gone, its import can go too.

The signed-out branch of scanClickListener becomes reachable from the connection screen, so the receiving side needs a look. buildRequestParams in MicroCodingConnectionActivity calls getAccessToken on the AUTHORIZE setting directly, and that throws if the setting is null. It should pass a null token instead.

Tests should drive the real row tap rather than faking onActivityResult. The tap should start ScanQRActivity, and feeding its result back should connect through the relay. Along the way, the find-robot and robot-ok toasts should appear. When signed out, tapping the row should show the please-login dialog and start no activity.